Names and other text that users send to the server lose characters that fall outside Latin-1. For example, a full name like "Zoë 李" sent through a user update is mangled. Posted form data should carry any Unicode text through unchanged, so that users' names are stored correctly.

My guess is that `ApiRequest.createRequest()` builds the POST body as a URL-encoded form entity without naming a charset. That kind of entity probably falls back to ISO-8859-1, so "ë" survives but "李" turns into a substitute character before it is percent-encoded. I could percent-encode each value by hand, but I would rather tell the entity to use UTF-8. Then both the bytes and the declared content type agree, and the server can decode the body without guessing. I should also check whether parameters that end up in a query string have the same weakness.

The test posts one `user_data` value holding JSON with a Latin-1 letter, a CJK character, quotes and braces. It parses the entity back with `URLEncodedUtils.parse`, which probably honours the charset declared in the entity's content type, and it compares against an exact set of one pair. That pins down three things: there are no stray parameters, the punctuation round-trips, and the non-Latin-1 character comes back intact.